A deal's page (FanDealsGoodsDetailActivity, reached from a deal's link) slides out when its back icon is tapped. If a finger catches the page partway through that slide and lets go near the top, the page should stay open. No test covers this today, so nothing guards against the page finishing anyway. We want a test that pins down this behaviour. Opening a logged-in user's Home and following the deal's link is already written out inline in the photo-report test, and a second test needs the same steps.

The photo-report test currently builds its starting point inline. It opens Home with HomeTab.open, logs in a new user, and follows a FAN_DEALS_GOOD link for restaurant r1, goods r1g2 and shipping type 1 to FanDealsGoodsDetailActivity. A second test needs exactly the same page, so I'll move those steps into a private static helper and have both tests call it. That keeps the link JSON in one place. I prefer that to copying it, and I don't want to widen HomeTab for one class's needs.

The new test has to freeze the slide mid-animation, and that takes some care with timing. First I wait for back_iv to be shown, then idle the main looper for a second so the slide-in finishes. The app's double-tap guard probably measures real wall-clock time rather than the looper clock, so I'll sleep 400 ms of real time before clicking. Otherwise the tap could be swallowed as a repeat. Then I pause ShadowChoreographer so the exit slide only advances when I let the clock run. I click back, then drag the content root's first child by -40, which is upward, near the top. After idling another second, the page must not be finishing.

The fragile parts are worth noting. If the animator ignores the paused choreographer, the slide may complete before the drag lands, and the test would then fail honestly rather than pass by accident. I also assume the draggable surface is the first child of android.R.id.content. That probably holds for this layout but still needs a look. The assertion is page.isFinishing() being false, which is exactly the promise: the catch keeps the page.